Animations in an animation block don't get the settings written for them. Once one animation has an action, every later animation in that block also becomes action-bearing. The loop count is only applied when a loop delay is also given. The repeat mode is set from the loop count instead of the repeat mode. The loop delay itself never affects playback. Each animation should get its own loop count, loop delay and repeat mode, and its own action or none, so ad authors get the timing they wrote. The readers used for the font and sound lists should also be closed once read.

In the animation-reading loop, `actionName` and `actionParam` survive from one animation to the next. Only `animationName`, `condition`, `elementName` and `targetId` are cleared after `addEffect`. So the first `action` child turns every following animation into an `AnimationToggle`. The loop handling is wired wrongly as well. `setLoopCount(loopCount)` sits behind `loopDelay != 0`, and `setRepeatMode` is passed `loopCount`. Nothing ever hands `loopDelay` to the animation. I fix each at its source. `loopCount` is guarded by its own non-zero check. The repeat mode gets `repeatMode`. `actionName` and `actionParam` are reset next to the other per-animation identity fields, and the comments are updated to match.

Passing the loop delay on needs the effect to understand it. So `Effect` gains a `setLoopDelay` setter and a step calculation that treats each pass as the frames plus the delay. The last frame holds for the delay, and the step is clamped to `frames.length - 1` within a pass. With a zero delay the pass length is just `frames.length * frameTime`, so the step math should come out the same as before. The `loopCount * frames.length` finish check still works because steps keep counting whole passes.

Separately, the method that ends with the font list and the one that ends with the sound list leave their `reader` open. I add `reader.close()` at the end of each. The comment near `ScreenFlow` now says it closes the reader it keeps, and that claim is worth checking against `ScreenFlow`.

The test should call `readAnimations` on a block with two animations. The first has loop_count 2, repeat_mode 1 and an action. The second has only loop_delay 300. The test should check that:
- the first is an `AnimationToggleItem` with `loopCount` 2 and `repeatMode` 1;
- the second is a plain `Effect` with `loopDelay` 300.

An `Effect` test should also confirm that a delay holds the last frame between passes.